Log calls across the citation code pass raw numeric severity levels such as 40000 and 30000, so the reader has to know the logging scale to tell what each one means. They should use named severity levels instead, and the logged behaviour should stay exactly the same.

Right now the catch block in CitationViewDataDetailsStrategy passes the literal 40000 as the severity to SessionScopeManager.getLogWOSession(this).log. Elsewhere the same literals show up, 40000 for failures and 30000 for recoverable problems, spread across strategies, cache classes, metadata managers and services. A bare number doesn't tell a reader which level is meant, and a typo would go unnoticed. The citation util Log class is the natural place to find named levels, so I'll import it and pass Log.ERROR here, and Log.WARN wherever 30000 appears.

Before swapping anything I need to confirm that Log.ERROR and Log.WARN really are 40000 and 30000 and have a type the log overloads accept. Otherwise a different overload could get picked and the severity would change without any warning. The other call sites that use these literals need the same import and replacement. A test would pin that an exception in this strategy is still logged at the error level.